The payment payers still depend on the old index-change callback type and the old toast helper package. The rest of the app is moving to the shared listener in the banner package and to util.ToastUtil. WapPayer has to follow so that the payment flow compiles and reports results the same way.

WapPayer keeps the callback handed to pay in a field, and notifyResult later reports the outcome through it. A null or empty submit URL fails straight away with -1. Both the field and the pay signature are typed as OnIndexChangedListener. The Payer interface now takes PageSelectListener from ui.banner, and PaymentTabListener now implements it. So WapPayer must switch both the field and the override, or it no longer implements the interface. I could wrap the new listener in an adapter to the old type, but that keeps a second callback type alive for no gain. Alipay, WeChat and Unknown payers all switch the same way.

The toast import moves from toast.ToastUtil to util.ToastUtil. I still need to check that whichever ToastUtil method WapPayer calls exists on the util class under the same name and arguments. The other call sites use both showToast and show, so this is worth a look. Nothing else in the flow should change: PayWapActivity handling and the immediate -1 for a null or empty URL stay as they are. A test should pass a null or empty submit URL and check that the supplied PageSelectListener receives -1.